When a node's HTML contains more than one valid match of an info type (phone numbers, links, etc.), marking goes wrong. After the first replacement, later matches land at the wrong positions and corrupt or misplace the markup. Every valid occurrence in the node should be marked correctly.

Right now the matcher runs over `nodeStr`, a snapshot of `node.html()`. On each valid match the code calls `replaceRange` on the node's current HTML using `matcher.start()` and `matcher.end()`, then writes the result back to the node straight away. The offsets come from the original snapshot. After the first replacement the live HTML is a different length, so every later match spliced at those offsets hits the wrong characters. The node is also re-serialized on every match, and jsoup may normalize the HTML, which can shift the text again.

My plan is to build the result in a local string that starts as `nodeStr`. I keep a running `shift` equal to replacement length minus matched length, and add it to each start and end offset. I call `node.html` only once, and only if the string actually changed. That avoids needless re-parsing when nothing valid matched. A test should use a node with two or more valid matches, with replacements longer than the originals, and check that each one is wrapped in the correct place.